In Oktty, the write method that sends player events has its parameter named `call`. Yet it receives every kind of Event: bids, cards, claims and claim responses. Reading "call instanceof Call" or "(Claim) call" is confusing. The name should match what the method actually receives, and its behaviour must not change.

The write(Event) overload in Oktty dispatches on the runtime type. A Call goes out as "bid", a Card as "play". A Claim goes out as "claim", with the trick count added only when claim.all() is false. A ClaimResponse goes out as "claimrsp". Anything else produces the warn message. In every case it then resets the watchdog timer. The parameter is called `call`, but Call is only one of the Event subtypes handled, so lines like "call instanceof Card" read wrongly. I am renaming the parameter to `event` to match its declared type Event.

This is a pure rename inside one method body. The signature's type, the string arguments, the branch order, the claim handling and the watchdog reset all stay as they are, so callers need nothing. Nearby, the same sort of tidy-up probably applies to other vague local names, such as in GibProcess and GibVersion. A test should confirm that each Event subtype still produces the same outgoing message and that the timer still resets.